PromotionAdapter loads its promotion icons through image-loading classes and methods with unclear short names (c_2, d_2, a(), b(false), d()). Reading it, you cannot tell which cache or display settings are applied, so the adapter is hard to maintain. The other adapters and screens are being moved to the readable Universal Image Loader API, and this adapter should match them. Icon loading must behave exactly as now: no memory cache, disk cache on, RGB_565 bitmaps, a 300 ms fade-in and exactly-stretched scaling.

Right now the adapter keeps a singleton loader from d_2.a(). It builds its options in initDisplayOptions through the c_2.a_2 builder chain: b(false), d(true), a(Bitmap.Config.RGB_565), a(new com.h.a.b.c.b_2(300)), a(com.h.a.b.a.d.EXACTLY_STRETCHED), and a final d(). getView then calls imageLoader.a with the promotion's image URL, the ImageView and those options. The same letter stands for different things, and d is both the boolean setter and the terminating call. So I map each call by where it sits and what type it takes, checking against the option chain in the screen that also sets placeholder drawables. Read that way, the chain means cacheInMemory(false), cacheOnDisk(true), bitmapConfig, a FadeInBitmapDisplayer(300), imageScaleType(EXACTLY_STRETCHED) and build().

Renaming a few calls locally is not enough, because SpecialSellingAdapter, SurroundStoreActivity and MainFragment are moving to the same DisplayImageOptions, ImageLoader and ImageScaleType types. MainFragment also uses classes under a different com.c.a.b prefix, which suggests the app probably has more than one copy of the loader. If those are unified on the real library, this adapter cannot keep pointing at com.h.a.b without being left on a separate copy. The import list, the two field types and the displayImage call all need to change together.

ImageLoader.getInstance() only works if the library is initialized with a configuration before the first displayImage. I still need to check where that initialization lives, probably in the application class, and confirm it targets the same library. A test should build the options and check cacheInMemory false, cacheOnDisk true, RGB_565, a FadeInBitmapDisplayer with 300 and EXACTLY_STRETCHED. It should also check that getView passes getImageUrl() and the icon view to displayImage.